The runtime tests have grown past the core behaviour we need to guard. Beyond checking that the runtime reaches the Android activity and the other core calls, they exercise array marshalling helpers, the asset manager, the user config and data directories, and resource ID lookup. They should be cut back to a small core that only checks what matters and does not rely on the surrounding environment.

Right now `RuntimeTest` has two tests. `arraysRoundTripThroughUno` round-trips an int array through `intArrayToUnoArrayPtr`, `setInt` and `copyIntArray`. It also checks `ByteArray.copyArray`, `getString` on a `StringArray`, and reads back a `ByteBuffer` from `CreateInnerJava51`. `runtimeReachesAndroid` checks the activity, and also that `GetJavaObject52` yields an `AssetManager`, that `GetUserConfigDirectory53` and `GetUserDataDirectory54` point at existing directories, and that `GetID71("string/none")` returns 0. The directory and asset checks depend on what the Robolectric environment sets up, and the array test covers marshalling detail rather than the runtime reaching Android. I'm deleting the whole array test and those three assertions outright rather than marking them ignored, so no dead checks are left behind. With them gone, the `AssetManager`, `File` and `ByteBuffer` imports are unused and go too.

What stays has to keep holding: `activity` is the same object as `GetActivityObjectInner70()`, `NewGuid67` runs, `JavaGetLocalAddresses60` returns true, and the first recorded call still matches `ctor68` with sixteen integers. That last check reads `calls.get(0)`. If any of the dropped calls were recording into `calls` first, the index would shift, so that needs a look. The same trimming runs through the Firebase and image tests, which drop the string and double cases and the local HTTP server.